After a rotation or any other recreation of the main screen, the travel tab pages are rebuilt by the system and have lost which tab they belong to. The restored pages should list the same tab as before, so the user's lists survive a rotation. The leave and reception tab pages need the same.

Today TravelTabFragment has only a constructor that takes a TravelModel.TravelTabItem and stores it in a field. When the activity is recreated (MainActivity probably declares no configChanges), the fragment manager re-instantiates the page reflectively. That path needs a public no-argument constructor, which the class lacks, and a plain field does not survive anyway. So tabItem is lost, and TabItemFactory cannot be built for the right list. The fix is to add an empty public constructor and also put the item into the arguments Bundle under "tabItem", since arguments are restored automatically. Then onCreateView reads it back with requireArguments(). I keep the item constructor so callers don't change. This relies on TravelTabItem being Serializable, which I still need to confirm. LeaveTabFragment and ReceptionListFragment need the same treatment.

For tests, the hosts' tabs lists point at the old page instances after recreation. The tests should instead find the live page through the FragmentPagerAdapter's "android:switcher:" tag. Each screen should get a test that creates a row, recreates the activity, and still finds the row on tab 0.